Plot and crop accessors have names that don't match what they return. In the plot purchase dialog, the tons figure and the sort order come from `getGrowth()`, which actually means the plot's yield. Callers should use accessor names that say what they mean, so the display and ordering are easy to read and hard to get wrong.

The dialog does two things with `plot.getGrowth()`. It writes that value, followed by the "tons" string, into `tvTotal`, and the comparator sorts plots by the same value. The number is the plot's yield, so the name misleads. The wider rename across the project replaces `getGrowth()` with `getYield()` and `getWater()` with `getTons()`. It also renames crop accessors, for example `getCollected()` to `getStock()`, elsewhere. Once the rename is in, this file must call `getYield()` or it won't compile.

I considered adding a `getYield()` alias and keeping `getGrowth()`, but I won't. Two names for one value would bring the confusion back. Behaviour should stay the same. The comparator still uses `Integer.valueOf(...).compareTo(...)`, which avoids the overflow that subtracting two ints could cause. The text format stays "%1$d %2$s". Other callers of the old names in the project still need a look. A test should check that the dialog lists plots in ascending yield order and shows each plot's yield in tons.